Event bus calls across the app use short, unclear method names such as `c.a().c(...)` and `c.a().a(this)`. Nobody can tell what these calls do without looking them up. We want the readable EventBus API used everywhere, so that posting, registering and unregistering are obvious to anyone reading the code.

In the red packet dialog, once the list response arrives, the code shows the recycler view. It then posts a GrabRedPacketSucceedEvent carrying getMyCurrentDiamond() and getGrabDiamondNum() through `de.greenrobot.event.c.a().c(...)`. The letters hide the meaning: the accessor is the default bus and the call is a post. Elsewhere `c(this)` means unregister, and other call sites use `e` to post and `b` or `d` to unregister, so the same letter does different jobs in different places. I am switching this call to `de.greenrobot.event.EventBus.getDefault().post(...)`, keeping the fully qualified form this file already uses, and updating the comment above it so it names the real call.

The behaviour must not change. The same event with the same two values is posted at the same point, right after the adapter is set and the view is made visible. The same rename runs through register, unregister and post calls in many other classes, and each register/unregister pair has to stay balanced. A test should check that subscribers still receive GrabRedPacketSucceedEvent with the current diamond balance and the grabbed amount.